The card plugins pass the app component through a helper with an unclear name, `gbe.a`, before building their Dagger components. Readers cannot tell what that call does. The null handling at each of these spots should be obvious from the code, with no change in behaviour.

In `AysCardPlugin.onCreated`, a new `AysAlertComponentBuilder` gets `appComponent` via `gbe.a(appComponent)`, and an explicit null check follows. The name `gbe.a` says nothing. Judging by how it is used here, and by its two-argument form elsewhere with the message "Cannot return null from a non-@Nullable component method", it is probably a not-null check that returns its argument. I still need to confirm that before relying on it. I will use Dagger's own `Preconditions.checkNotNull`, which the generated component code already follows in spirit, rather than write a local helper or rename `gbe`. That keeps the plugins, `GaragePlugin`, `PreferredDealerCardController`, `AccidentReportPlugin` and the component classes, on one recognisable idiom.

`checkNotNull` throws a `NullPointerException` on null. If `gbe.a` behaves the same way, the existing code keeps its behaviour and the null check after it stays as it is. A test should pin two things: a non-null `appComponent` is stored unchanged on the builder, and a null one stops `onCreated` with an exception. This file also needs the `dagger.internal.Preconditions` import.